Several test classes repeat the same steps to check that a list recovers from a failed load: stop the server, load more, wait, restart, re-add records, load again, count rows. Each copy can drift from the others. Each test should state the check in one line, so the same scenario is tested the same way everywhere.

In StartTest, the albums test waits for 15 items, then writes out the whole failed pull by hand. It stops the server and calls layout.autoLoadMore(), then waits for RefreshState.None. It brings the server back with serverUp(), re-adds the records with copies("wallpaperAlbums", 15), pulls again, and waits for 18 items. JournalPagesTest does the same with 30 and 35. The load-more-module tests in AvatarScreensTest, WallpaperTest and LiveWallpaperTest have their own copy of the adapter-driven version, plus the refresh-failure check.

I will move each scenario into a helper in AppTest: failedPullIsAskedAgain for lists that the SmartRefreshLayout pulls, failedPageIsAskedAgain for BaseQuickAdapter lists, and failedRefreshEnds for the refresh check. The records step has to run after serverUp(), because the fresh server is empty. So the helpers take it as a small callback interface that may throw. With that, StartTest calls failedPullIsAskedAgain with a lambda for copies, and the RefreshState import goes. The test still pins down the same things: a failed pull settles to None, and the retry brings the expected row count.